Invoice and estimate lists sort document numbers as plain text, so "INV10" lands before "INV9". That looks wrong to anyone scanning their documents. Numbers should sort by the digits they contain, with a sensible fallback when there are no digits or the digits tie. Some screens also pass a quarter as an int or an amount as a double, and need an extra date-formatting name, but the shared utility class only accepts strings there. Finally, the class that holds the bitmap scaling helper is being renamed to match its real job as the onboarding-guide component, and image loading has to keep working afterwards.

The shared utility class already has two comparison helpers. `compareNumbers(double, double)` wraps `Double.compare`, and `compareNumberStrings` runs both strings through `parseAmount`. Neither fits a document number like "INV10": it is not an amount, and sorting it as a plain string gives lexical order. I want a `compareNumbers(String, String)` overload that strips every non-digit and compares what is left as a number. When either side has no digits, or the numbers are equal, it falls back to `compareNames` so the order stays stable and total. I use `BigDecimal` and not `Long.parseLong` or `parseAmount` because a long run of digits would overflow a long or lose precision as a double. I still need to check that `BigDecimal` is imported in this file.

Edge cases. A null input counts as an empty string, so it goes to the `compareNames` fallback. I should check that `compareNames` accepts null. "INV009" and "INV9" compare equal by number, so the name comparison breaks the tie. Digits in separate groups are joined: "A1-2" reads as 12. That is acceptable for typical prefix-plus-counter numbers, but it is worth knowing.

The remaining additions are thin overloads that delegate to code already here. `formatMoney(String, double)` formats through `formatAmount` and then `formatCurrency`. `getQuarterName` and `getQuarterLabel` get int versions that call the string version with `String.valueOf`. `dateToString` is one more alias of `formatDate`, next to the many that already exist. Each of these just removes a conversion step at call sites in other screens.

`loadBitmap` currently calls `BitmapUtils.scaleBitmap(bitmap, 1200, 1200)`. The items fragment builds that class with a guide layout and a `GuideBuilder`, so it is really a guide-view component, and it is being renamed to `GuideViewComponent`. `loadBitmap` has to call the new name with the same 1200 by 1200 bounds. Other screens also move from `oldExternalFile` and `newExternalFile` to `getExternalAppPath` and `getAppDataPath`. Any remaining callers of the old names need checking. Tests should cover "INV9" sorting before "INV10", digit-free strings, nulls, leading zeros, and very long digit runs. They should also confirm that the int and double overloads give the same output as their string counterparts.